The view models and login code reach the API provider and the retry helper through a mix of old package paths and call styles, such as `api.`, `s3.` and `common.`. This no longer matches the consolidated network and common modules, so the code won't build. Every caller, including `UserViewModel`, should use the single provider and retry helper consistently.

Right now `UserViewModel` imports `ApiServiceProvider` from `api` and `launchWithRetry` from `common`. It calls `ApiServiceProvider.apiService.getUserInfo()` and passes an `onFailure` lambda that sets `userInfo` to null. The provider now lives in `com.bradafen.meter.network` and exposes `service`. The retry helper is the `app.common` extension on a coroutine scope, whose failure parameter is named `onError`. So this file's imports, the property access and the named argument all have to follow. I keep the call as `viewModelScope.launchWithRetry` with named arguments. The code-1000 session handling and the null fallback stay exactly as they are.

The same move touches `ProductViewModel`, `SplashViewModel`, `MeterRecordViewModel`, `FeedbackViewModel`, `QqLogin` and others. The positional `launchWithRetry(scope, …)` calls become extension calls, and `getService()` becomes `service`. Any remaining callers still need a look. A test should check that a failed `getUserInfo` still leaves `userInfo` null through `onError`.